On the e-delivery message screen, rotating the device or otherwise recreating the activity stacks a second copy of the message fragment on top of the restored one. After a configuration change the screen should show a single message fragment, with any restored state kept.

In EDeliveryMessageActivity.onCreate, after calling super.onCreate, I always begin a transaction that adds a fresh EDeliveryMessageFragment.create() into R.id.container and commits it. When the activity is recreated, for example on rotation, the support FragmentManager has already restored the earlier fragment into that container. My unconditional add then places a second instance on top. That means overlapping views, duplicate work, and the restored fragment's state hidden under a blank new one.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the manager's restoration stand. I prefer that to replace(), because replace() would throw away the restored instance and its state on every recreation. I could also look the fragment up by tag, but that adds bookkeeping the null check doesn't need. The setCheckedItem(12) call should still run in both cases, since the drawer selection is set per activity instance. A test should rotate or recreate the activity and assert that the container holds exactly one EDeliveryMessageFragment.